The data-binding implementation for the auction rule screen refers to the toolbar layout through a `R$layout` type name. That name does not resolve as an ordinary Java source reference, so the class blocks the build. It should refer to the base module's toolbar layout the usual way, so the screen compiles and still inflates its included toolbar.

Right now `ActivityAuctionRuleBindingImpl` imports `com.ralnetix.app.base.R$layout` and passes `R$layout.layout_toolbar` to `setIncludes` for slot 6 of the seven-slot `IncludedLayouts`. In Java source, a nested resource class is reached as `R.layout`. The `$` form is unclear, and the compiler probably does not accept it. The fix is to import the base module's `R` and write `R.layout.layout_toolbar`, leaving the slot numbers and the null `_sViewsWithIds` untouched. The sibling binding impls for the baike detail and benefit agreement screens need the same treatment for `R$layout` and `R$id.webview`. There I switch to the paimai `R` and drop the base `R$layout` import.

I keep the base `R` here because this file uses no paimai ids, and it avoids having two classes named `R` in one file. For the paimai files, whether `R.layout.layout_toolbar` resolves through the app's `R` still needs a look. The build is the main check. Beyond that, opening the auction rule screen should show its toolbar inflated.